Customers can view a shipment's trajectory in the tracking screens, but there is no way to view its planned route. A dedicated screen for seeing the route should be added to tracking, and it needs to get its dependencies injected like the other tracking screens do.

The aggregated Hilt component for `CustomerApplication` lists every activity's generated injector interface in its activity component. `TrajectoryViewActivity_GeneratedInjector` from the tracking package is already there, next to the address picker, nearby drivers map and WeChat entry activities. I am adding a route view activity to the tracking package, annotated for Hilt. Its `RouteViewActivity_GeneratedInjector` has to be imported and added to the activity component's extends list, right after the trajectory one. Otherwise injection into the new activity will fail at runtime.

The rest of the work happens in other files: the activity itself, probably a manifest entry, and navigation from the order or tracking UI that opens it. This aggregated file is normally produced by the Hilt processor on build, so I only need it to match what the annotation yields. A test should confirm that launching the route screen injects its fields without crashing.